DisplayUtil offers several differently named helpers that all do one thing: put text into a TextView, shrink it to fit a given width at a given text size, and apply a colour. They are setTextFitWidthWithColor, setFittedText, setColoredTextFitWidth and setTextWithStyle. Different fragments use different names for this identical operation. That makes the call sites hard to read, hard to search, and easy to get out of step. The fragments should all express "set fitted, coloured text" through a single consistently named DisplayUtil call. What appears on screen must stay exactly the same.

In this fragment, setTextFitWidthWithColor is called in several places. One is the date label after a successful response, fitted to dateText.getWidth() at scaleSize 12 in 0xffffaf00. The rest are in the adapter's content cells, fitted to contentWidth or to 60% of the screen width. Those cells use either the neutral -1973791 or the colour from StockItemUtil.getChangeColor. Elsewhere, CorpFragment uses setFittedText, DealerChartFragment uses setColoredTextFitWidth, and SubscriptionPrefectureAlertFragment uses setTextWithStyle. All of them take the same five arguments: the view, the text, the width, the text size and the colour. The need here is naming consistency, not a behaviour bug. Every site does one operation under four names.

I am consolidating on one name, setFitText, and updating each caller to it. I am keeping the existing argument order and values so that every call site changes only in the method name. That keeps the risk low and the review simple. I am leaving the plain fitText calls on titleView alone. They take no colour, and merging the two concepts is not part of this work. I could keep the old names as thin delegating wrappers. That would leave the ambiguity in place, though, so I would rather move every caller.

Other call sites have to change with this one: the other fragments listed above, and probably more places that use any of the four old names. DisplayUtil itself needs a look. I must confirm that setFitText has exactly the signature the callers expect, meaning view, String, int width, a numeric text size and int colour. I must also confirm that it does what each old helper did. If the four old helpers differed in subtle ways, such as how they measure, their minimum size or the typeface they set, then collapsing them could change rendering. I need to check their bodies before I delete any of them. Text-size units matter too. Some callers pass scaleSize and others pass dpToPx, so setFitText must treat the value the same way each old helper did.

For tests, I would pin down that setFitText leaves the given text and colour on the view. The text size must be no larger than the size requested, and the rendered width must not exceed the target width. I would cover the short "-" placeholder as well as a long string that has to shrink.